When a sales order's demand is split across supply points and the last one has more stock than is still needed, the order-unit quantity reported for that last supply point is that row's whole available quantity. It should be only the remaining part of the demand, in the order unit, so that the per-supply-point quantities add up to what the order actually takes.

In the branch of InventoryMatchServiceHelper where the current row covers the rest of the demand, isEnough becomes true and the base quantity is set to billBaseQty. The order-unit quantity, though, is taken straight from the row's "unitqty" whenever billBaseQty is non-zero, so it reflects everything in stock there rather than what is being consumed. The other branch already converts avbBaseQty with UnitConvertHelper.calculateDestQty, so the two branches disagree. I plan to keep zero as zero, reuse the row's "unitqty" only when billBaseQty equals the row's "baseunitqty", and otherwise convert billBaseQty from baseunitid to unitid using materialid. Reusing the row value in the exact-match case probably avoids rounding drift from a round-trip conversion.

The test needs to read the quantity back, so InventoryDetailInfoVO gets a getter for availableQty. The test puts 4 base on W1 and 8 on W2, asks for 6 base with unitQty 3, and expects "2 1" across the supply points. The earlier matching tests in the class should still pass.